The Compose-based screens use several different null-tolerant equality helpers. ObjectEquality.areEqual appears in some classes, ObjectsCompat.equals in others, and further call sites use yet other forms. Reading and maintaining the recomposition key-hash checks and the state comparisons is harder than it needs to be. All of these comparisons should go through one standard Kotlin runtime equality helper, with no change in behaviour.

In ComposeLambda the backup-status branch tests whether BackupState.lastResult equals Boolean.TRUE with ObjectEquality.areEqual. The layout-node setup skips ComposeSetter.updateKeyHash unless the composer is inserting or composer.rememberedValue() differs from Integer.valueOf(keyHash). SettingsSectionContent and FolderHeaderContent use the same ObjectEquality helper, and StarredSectionContent uses ObjectsCompat.equals for the same check. The need is consistency. These wrappers all do a null-safe equals, so I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer that over making ObjectEquality the single choice, because it removes a project-local indirection rather than spreading it further.

The edge cases are null operands. rememberedValue() may be null or an empty sentinel, and lastResult is a nullable Boolean where null must fall through to the other branches. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which is what I understand these wrappers do. I should confirm that ObjectEquality has no unusual semantics before replacing it. Each file needs the Intrinsics import. The other changed files need the same treatment, and afterwards I should check whether ObjectEquality still has any callers. A test should show that lastResult values of null, false and true each pick the same colour and message as before, and that updateKeyHash runs only when the stored hash differs.